The test helper that launches the main screen returns only the finished activity. Tests therefore cannot drive its lifecycle afterwards, for example pausing and resuming it. A widget test needs the diary to recount today's figures after food is added. Existing callers must keep working unchanged.

Right now startMain in AppRun does several things before returning the activity. It marks the application's process name as the package name so WorkManager runs, saves the TOUR flag, and builds MainActivity from a launcher intent with setup(). It then idles and returns only get(). Once the controller is dropped, a test has no clean way to call pause() and resume() on the activity. The widget test needs exactly that: after adding food in SpisokActivity, the diary has to count today's figures again before the widget reads them.

I'll split the work. A new launch() does all the current setup and returns the ActivityController. It still idles after setup(). startMain becomes launch().get(), so callers such as AboutHelpTest stay the same. I prefer this over a second launcher because it avoids copying the process-name and TOUR setup. The widget test should check that eaten, norm and remaining match after pause().resume().